When a favourite is playing, or right after a delete, switching pages in the pager can make the wrong page's list show another category's sounds. This happens because the adapter lands on whichever page was built last. Each page should keep showing its own category's items, so its first row matches that category.

Today RecyclerViewFragment keeps one static recyclerView, and initViews overwrites it each time a page creates its view. The pager keeps neighbouring pages alive, so that field ends up pointing at the list of the page built last. MainActivity's page-change handler then calls RecyclerViewFragment.recyclerView.setAdapter(...) with natureAdapter, ambientAdapter, favouriteAdapter and so on. That can attach a page's adapter to a neighbour's list. I could look the list up through the pager, but a small static array indexed by page is the simplest fit for how MainActivity already reaches into static fields.

In initViews I store the list in pageRecyclerViews at the index from getArguments().getInt("someInt", 0). I keep recyclerView as it is for other callers. The array has five slots, so I assume the page argument stays within 0 to 4; that still needs a check. Each case in MainActivity switches to its own index. A test should check that every page's first row shows its own category's first title after the delete flow.